The network alarm popup sometimes closes too early when a new message arrives while it is already showing, because the auto-dismiss check may not see the refreshed display time. Updating the message should also refresh the message text reliably, so each new alarm stays visible for its full period.

Today showMessage records m_nPopupTime with SystemClock.uptimeMillis() on the calling thread. The field is probably read by m_taskCheck on the m_timerCheck thread to decide when to dismiss. Because it is a plain long, the timer thread is not guaranteed to see the new value, and a 64-bit write is not guaranteed to be atomic. A repeated message could therefore be dismissed according to the old time. Marking the field volatile fixes both visibility and tearing without adding locking to a single timestamp. If more fields were shared with the timer, a lock might be worth it, but the change only needs this one value.

The message update also calls findViewById for popup_main_message_content1 and content2 on every call, hides the first and sets the second. I want to write through the message view held in m_viewMessage instead. I still need to confirm that m_viewMessage is assigned before showMessage can run and that it points to the right text view in the current layout. Otherwise setText throws or writes to the wrong view. I also need to check whether hiding content1 is still needed anywhere.

A test should show the popup, send a second message partway through, and check that the popup stays up for the full period measured from the second call and shows the new text.